When a request comes back with a false status, the home category view updates the sync timestamp and clears its data, but only a GAMA request repopulates afterwards. For every other request type the view stays empty and the refresh never finishes. Any failed response should reload from the database and end the refresh.

Today onResponse handles a false status by formatting today's date as yyyy-MM-dd, storing it through DatabaseHandler's updateSettingValue under SYNC_TIME_STAMP, and clearing data. It then posts populate only when requestType equals RequestType.GAMA. Any other request type leaves the grid cleared, with nothing to reload it or stop the refresh indicator. The javadoc describes this GAMA-only behaviour.

The simplest fix is to post populate to the handler unconditionally in this failure branch. populate reads from the database again and is what ends the refresh, so the view recovers no matter which request type failed. I considered adding the other request types one by one to the condition, but the cleared state is the same for all of them, so a type check gains nothing. I need to update the javadoc to match. A test should check that a false-status response for a non-GAMA request still repopulates from the database and ends the refresh.